Several classes import the resource class `R` from the wrong package. The dialog activity takes it from `unnamed.R`, and other activities take it from `com.karumi.dexter.R`. Resource references should come from the app's own generated `R` in `com.evsavel.app`, so that layouts and ids resolve to the app's resources and the build stays consistent.

DialogActivity in com.evsavel.app.ui.components.dialogs imports `unnamed.R`. That package name is unclear and is probably not where the app's generated resources live. Any R.layout or R.id lookups in onCreate would point at the wrong class or fail to compile. Two other activities show the same problem with `com.karumi.dexter.R`. Dexter's R probably carries only that library's own resources, so relying on it for app ids is fragile. The fix is to import `com.evsavel.app.R` everywhere, which matches the package the classes already use.

I'm changing only the import. A per-use fully qualified reference would be noisier, and I'm leaving the class body and metadata alone. The remaining R imports across the project still need a sweep for other stray packages. A test should check that these activities build, and that their layouts inflate with the expected views, so that the resource ids resolve to the app's own `R`.